In the bitmap saving code, the variable that holds the number of equal chunks the image bytes are written in is named `progress`. That name suggests a percentage, not a chunk count, which makes the split arithmetic hard to follow. It should be renamed to say what it holds.

Right now the saver turns the bitmap into a byte array and sets a local `progress` to 100. It computes `part` as length divided by that value and `parts` as `part` times it. It then loops that many times, writing `part` bytes per pass, and finally writes `remainder`. The comment already explains the math in terms of 100 equal chunks plus a leftover write. The variable name `progress` clashes with that and with the loop index `i`, which the log line and the per-iteration callback actually treat as progress. So a reader cannot easily tell which value is the count and which is the position.

I'm renaming it to `chunkCount` in the declaration, both arithmetic lines and the loop bound. It stays a local, not a constant, so the change stays small. The value stays 100 and behavior does not change. That includes the case where length is below 100, where `part` is 0 and the remainder write carries all the data. I'm leaving the "saverprogress" log text alone. A test only needs to confirm the written file still matches the encoded bytes.